In the session's checkpoint review list, a row that is recycled from an answered question to one with no answer still shows the earlier question's answer button. Tapping it reports the earlier question instead of its own. This happens for yes/no, radio-group and rating rows. Each row should show only its own answer, or none, and a tap should always pick the question it displays.

In YesNoViewHolder's bind for JsQuestion, the title is set and then the function returns early when `data.answer` is null. That return comes before `booleanControl.removeAllViews()` and before the click listener is set. A recycled holder therefore keeps the previous question's radio button and a listener that captures the previous `data`. The JsSubmitQuestion overload has the same flaw: it returns on an empty `responses` list before clearing `booleanControl`. I could null out the listener in the early-return branch. It is simpler, though, to move the clearing and the listener to the top, ahead of the early return, so every bind resets the group and rebinds the click to the current item whatever the answer is. The submit overload only needs the clearing moved above its return. It sets no click listener in the code I'm touching, so I leave that alone.

RatingAnswerViewHolder and RadioGroupAnswerViewHolder set their listener only inside the answered branch, so they get the same fix: the listener moves after that block. Whether those two already clear their control before returning still needs a look. A test should bind one holder to an answered q1 and then to an unanswered q2, for each of YESNO, RADIOGROUP and RATING. It should check that only the q2 title text remains, and that performClick reports q2.